If a user answers a quiz's last question and then leaves the quiz screen during the short pause before the result appears, reopening that quiz crashes. The saved answers should be kept, and reopening the quiz should show its score.

In onCreateView, get_JsonArrayIfAny(quiz_id) restores previously saved answers into array, and after that qt holds only the questions still unanswered. total is taken from qt.size(), and then fetchQuestion(0) runs unconditionally. The existing comment already warns that qt.get(0) throws when nothing is loaded. If the user answered every question but left during the last delay, the answers are saved but Result_fragment was never shown. The list is then empty, and the fragment crashes.

When qt is empty, I'll do what the final Next does. That means building a Bundle with skip and notatt set to "0", plus quiz_id and detailed_data taken from array.toString(), then replacing R.id.frame with Result_fragment. This keeps the saved answers as the source of the score and does not clear them. I'd guess skip and notatt are zero here, but that needs a look at the last-Next path. The test should answer both questions, destroy the activity during the pause, reopen the quiz, and assert that Result_fragment is showing the correct count.